The Java auth-state handler must read and update the wallet connector's connection state, use its logger, and launch work in its scope. Today those members are hidden or reachable only through Kotlin accessors. The Java `Connected` class is not a `WalletConnectionState`, so it cannot be emitted into the state flow.

In `WebViewWalletConnector`, `logger` and `walletState` are private, and `walletState` is a `MutableStateFlow` that starts at `Disconnected`. `scope` is a plain public property, so Java reaches it only through a getter. The Java handler connects on authenticated and disconnects on unauthenticated, so it needs direct access to all three. I mark them `@JvmField` and make `logger` and `walletState` internal. Adding getter methods would also work, but internal accessors get mangled names from Java. `@JvmField` keeps plain field names, so the handler reads them like Java fields. I also wrap the flow in `T3.A_2`; its purpose is unclear, and I still need to confirm it leaves the flow usable as before.

I turn the Kotlin `Connected` into an open class with `@JvmField walletAddress` and make the Java `Connected` extend it. Equality and hash depend only on `walletAddress`. Because a `StateFlow` drops values equal to the current one, the Java and Kotlin forms with the same address behave as one state. Dropping the data class also removes `copy` and the component functions, so I need to check their callers. Tests should pin down that the state starts at `Disconnected`, that the Java and Kotlin forms with the same address are equal and hash alike, and that auth transitions update `walletState`.